The album screen's activity puts a non-null assertion on every resource id it passes to findViewById, even though those ids can never be null. The compiler flags each one as an unnecessary assertion, and the noise hides warnings that matter. The extra reads as something the reader needs to watch. The album id read from the launching intent is also held in a variable with a vague name. I'd like the screen's view lookups cleaned of these pointless assertions and the id variable named for what it holds, with no change in behaviour.

Throughout this activity, every call like findViewById<View>(R.id.content!!) puts `!!` on an R.id constant. Those constants are plain non-null Ints, so the assertion can never throw. It does nothing at runtime, and Kotlin reports each one as an unnecessary non-null assertion. The pattern shows up in onCreate, in showContent, initMelodyList, initAlbums, the loading and no-internet toggles, showSnackbar, all the player_view calls, setMiniPLayer, initPlayer and setShuffle. Because it is everywhere, a reader could easily think these ids are somehow nullable.

The fix is to drop `!!` from the id argument at every one of those call sites. I am deliberately not touching the other `!!` uses nearby, because they are real assertions on nullable values. intent.extras can be null, and the existing comment says the activity throws when it is started without extras, so `intent.extras!!` keeps that behaviour. RecyclerView.adapter is nullable, so `adapter!!.notifyDataSetChanged()` in initMelodyList and initAlbums stays as well. Removing those would change behaviour or fail to compile, and that is outside the scope here. The `adapter?.` safe calls on the activity's own adapter field also stay as they are.

I could go further and cache view references in fields, or switch to a view-binding approach. That would cut down the repeated findViewById lookups, such as R.id.tracks being looked up twice in a row in initMelodyList, and R.id.player_view in several methods. But it is a structural change that touches the layout contract and the lifecycle of the references. It goes beyond removing dead assertions. I'd rather keep this change mechanical so it is easy to review and obviously behaviour-preserving.

The second small cleanup is in onCreate. The value read with getLong("id") is stored in `param`, which says nothing about what it is. I will rename it to `id`. It is used in two places: the initial presenter.loadContent call, and the retry click listener, which captures it. The comment above retry says it reloads the same id captured at creation, and after the rename the lambda still closes over that same local. The name `id` does not clash with anything in the lambda, because the R.id references are qualified, so R.id.retry still resolves to the resource class and not the local.

For edge cases, there are no new ones, because nothing about runtime behaviour changes. If "id" is missing from the extras, getLong still returns 0 and that is still passed to loadContent, as the comment describes. A missing extras bundle still throws at the same point. View lookups still return the same views, and a missing view would fail exactly as before, since the assertion was never on the lookup result. Nothing outside this file should need to change, since R.id constants and findViewById signatures are untouched.

For verification, the main check is that the activity compiles without the unnecessary-assertion warnings and that existing behaviour holds. Opening an album loads content for the passed id. Tapping retry after a no-internet state reloads that same id. The FAB triggers shuffle. The loading, content and no-internet views toggle visibility as before. If there is a UI or instrumentation test for this screen, asserting that retry calls loadContent with the launch id would pin down that the rename kept the capture intact.